The tab-screen and startup tests still carry leftover debugging. There are try/catch blocks that print "DBG" lines and a "NEVER" message, and each of them hides a plain assertion failure behind noise. The same first-start sequence is copied into two places in the tab tests. When one test process creates a second Application, the crash handler can end up chaining to itself. The sign-in popup test also never checks that its banner area appears. The tests should read cleanly, fail plainly, and cover the banner showing.

Today openTabs wraps StartupTest.agreeAndAnswer in a try/catch that prints "DBG7" with the shown dialogs and rethrows. StartupTest wraps its agreement-dialog waitFor in a catch that reflects into StubServer's instance field and dumps up to twelve frames of every thread's stack. It also prints "NEVER" when no agreement dialog is found. Those were diagnostics for a flaky agreement dialog. They should not stay. I take them all out so that a failing waitFor just throws its AssertionError.

openTabs and openTabsRedPacketTaken both run agreeAndAnswer(true) and then wait until the "token" config value is non-empty. I pull that into a package-level firstStart() that both call. openTabsRedPacketTaken keeps setting regActStatus to 3 on the server's last user after first start and before building TabActivity, so the order stays the same.

Several Robolectric tests run in one process, and each builds a new Application, so CrashHandler.init can run more than once. On a second call Thread.getDefaultUncaughtExceptionHandler() is already this handler, so defaultHandler would point at itself. Forwarding an uncaught exception would then probably loop. I only record the previous handler when the current default is not this instance, which keeps the first call's previous handler. I should check that nothing else sets a default handler in between.

In the sign popup test, after the coin text starts with "我的金币0", I also wait for mBannerContainerWrap inside the dialog to become VISIBLE, and only then tap today. That pins down that the banner loads, using the same waitFor polling the file already uses instead of a one-time assert.